The peer class behind the Naagrik file browser screen still carries a placeholder name, FragmentPeer3, which says nothing about what it does. Every event handler, result callback and binder that works with this screen casts to it, so anyone reading import, document-click, delete-dialog or set-password code has to open the class to learn what it is. Neighbouring code also refers to its logger and intent helper under differing field names. The class and all its users should carry a name that plainly identifies it as the Naagrik file browser peer, with behaviour unchanged.

Right now SwitchingHandler keeps its target as a plain Object and casts it to FragmentPeer3 wherever a branch needs the browser screen. There is a constructor taking FragmentPeer3 and an int kind. The launch-mode branch reads importLauncher and clock from it. Case 4, for DocumentClickedEvent, builds a Slot through clock. The delete-confirmation branch fills a StorageCardProto card from the fragment's strings. The dialog-accept branch either starts the SET_NEW_PASSWORD intent from the fragment's context or parses a document and calls deleteDocument on documentStore. The cancel branch resets the setup_lock_control button label. None of this logic is wrong. The trouble is that the type name hides what all these branches belong to.

The cause is only naming, so the fix is a rename of the class to something descriptive, NaagrikFileBrowserPeer, with every reference updated. I considered keeping FragmentPeer3 and adding a comment or a thin subclass or alias. That would leave two names for one thing, and the casts in SwitchingHandler, CallbackDispatcher2, TextBinder and ActivityResultHandler2 would still read as opaque. A straight rename is simpler and leaves nothing behind. I'm leaving the local variable names such as fragmentPeer3, fragmentPeer32 and fragmentPeer33 alone. That keeps the edit to type references only and makes it easy to check that no logic moves.

The static members need care because they are reached through the class name rather than an instance. In SwitchingHandler the warning for an invalid NaagrikDocumentInfo goes through FragmentPeer3.TAG.atWarning(). CallbackDispatcher2 uses TAG and ALL_FILTER the same way, and TextBinder uses ALL_FILTER. ActivityResultHandler2 is different: it refers to FragmentPeer3.LOG and reads intentFactory off the peer, while this file uses TAG and clock for what looks like the same logger and AppDataHelper. While renaming I'll bring those callers onto TAG and clock so every user agrees on one set of member names. I still need to confirm on the peer class itself that those are the real field names and that LOG and intentFactory aren't separate members with other meanings.

Beyond the handler, every place that constructs or casts the peer has to move to the new name, or the build breaks. That includes the TextBinder constructor, the dispatcher branches for loading browser context, and the import activity-result path. There are probably more in files I haven't gone through, such as the fragment that owns the peer, its Dagger-style wiring, and any other EventHandler2 implementations keyed on an int kind. A project-wide search for FragmentPeer3 is the only reliable check, and it should come back empty afterwards.

For edge cases, the rename must not shift any control flow. The set-password branch still falls through to UNHANDLED after starting the intent. A malformed document in the delete dialog is still logged and treated as empty rather than thrown. The cancel branch still consumes the event even when the button view is missing. On the filter side, ALL_FILTER must stay the exact instance that TextBinder compares with equals, so the all-filter chip label keeps working.

Mostly the compiler is the test here. Beyond that, existing tests for the browser screen should pass untouched. A focused check would send a cancel event tagged SET_PASSWORD_DIALOG_TAG and confirm the button text resets. Another would send an accept on the delete dialog with bad bytes and confirm UNHANDLED plus a warning. A third would bind the first filter chip and confirm it shows the localized all-filter string.